Adventure packs, traps, magic items, cars and creation crystals all read and write the Character record with their id. So an item that shares an id with a character shows that character's owned or wishlist state. Each kind should keep its own record.

Right now SkylanderNameObject.getDb() always looks up Skylander.Type.Character for its id. If no record exists, it creates and saves a new Character record. Every subclass inherits this, so SkylanderAdventure, SkylanderTrap, SkylanderMagicItem, SkylanderCar and SkylanderCreationCrystals all collide with the character that has the same numeric id. Owning that character makes the matching adventure pack look owned. Worse, a missing record gets saved under the wrong type.

Overriding getDb() in each subclass would copy the lookup-or-create logic five times. Instead I keep getDb() in the base class and have it ask a protected getDbType(). That method defaults to Character, so real characters behave as before. Each of the other classes overrides it with its own type and needs the Skylander import. A test should own a character whose id matches the first adventure, clear the adventure's cached db with setDb(null), and assert that isOwned() is false. Clearing the cache makes it read its own record, as its screen does after an unsaved leave.